When a shared Wi-Fi music download fails on the server side, for example with a 404 or 500, the app still saves the error response body to a local file as if it were the song. A failed download should instead be reported as an error, and no bogus file should be written.

At present the download path builds a Request for wifiMusic.DownLoadUrl, executes it with mOkHttpClientForProgress, and takes body().byteStream() right away, whatever the status code. OkHttp does not throw on non-2xx responses, so an error page gets streamed into the FileOutputStream from FileUtils.createLocalFile and ends up on disk under the song's name. The surrounding code already throws IOException for an invalid file name, which is probably the failure channel the caller handles. So I'll keep the Response, check isSuccessful(), and on failure close the body and throw an IOException carrying the HTTP code. That uses the same error path and avoids a separate failure callback.

Closing the body before throwing matters because otherwise the connection leaks. The check also runs before createLocalFile, so no empty file is left behind. A test should serve a 404 and confirm that an IOException reaches the caller with no local file created, and that a 200 still downloads normally.